The corner strategies, the confidence-based one among them, take and build their images with a type whose name, `l`, is unclear and says nothing about what the image holds. That makes the pixel loops hard to read and review, and it keeps the code from lining up with the image library's own binary image type, the one that callers and the other strategies should share. The confidence strategy should accept and work with the library's 8-bit grayscale image type throughout. Its corner-finding behaviour, including the four-slot check on the corners array, must stay the same.

Right now `ConfidenceCornerStrategy.detect2` takes an `l` as the binary input. It builds a work image of the same width and height as an `l`, copies it with `clone()` into `imgConf` so the border rows and columns keep their input values, and allocates `imgMiddleConf` and `imgConf2` as fresh `l` instances. The only things the visible code asks of the type are a (width, height) constructor, `getWidth`, `getHeight` and `clone`. The 8-bit grayscale image type, `GrayU8`, offers all of these, which fits a binary 0/255 image. So I switch the import and every declaration to `GrayU8` and leave the algorithm alone.

This cannot be done in this class by itself. The abstract `detect2` in `CornerStrategy` is moving to `GrayU8` as well. If this override kept `l`, it would no longer override the abstract method and the class would stop compiling. The Hough and polygon strategies move in the same step, so all implementations keep sharing one signature. I use an import rather than spelling out the full name at each use, because the type appears in many places here. I still need to check the pixel accessors used in the loops that are not in these hunks, since their names and value ranges have to match `GrayU8`. I also need to confirm that `GrayU8.clone()` makes a deep copy of the pixel data. `imgConf` depends on being an independent copy so that its untouched border keeps the input values.

A test should pin down three things. Passing a corners array whose length is not 4 still throws the Error "FindCornersByConfidence: corners must be an array of size 4". On a small synthetic binary image with a clear white quad, the strategy returns the same result and the same four corners as it did before. Changing `imgConf` leaves `workImage` unchanged.